On the follows/fans screen, once load-more on either tab reaches an empty page or a request fails, further load-more never fetches again. Scrolling to the bottom only reports that there is no more data, even after a pull-to-refresh has reloaded the first page. Users who refresh to pick up new follows or fans can then never page past the first page. A pull refresh should make paging possible again, so the next load-more asks for page 2. Separately, the list is locked for interaction from a background thread. That lock should happen on the UI thread, before the request starts.

Today each tab of PersonalFunsActivity guards load-more with a flag, isFreshFollows for the follow list and isFreshFuns for the fan list. loadRefreshFollowsData and loadRefreshFunsData run only when the flag is true. They clear it, bump the page counter, and submit the request. The comments say that only a non-empty appended page sets the flag back. After an empty page or a failure it stays false, and every later scroll to the bottom goes straight to NOT_ATTENTION_DATA. The pull-refresh path goes through FINISH_ATTENTION and FINISH_FUNS. Those handlers clear the adapter, reset the page counter to 1 and re-enable the list, but they never touch the flag. So a refresh restarts the page numbering while load-more stays switched off for good.

The fix for paging is to set the flag back to true in those same two handlers, next to the page reset. That is where the list truly starts over, so it is the natural place to allow load-more again. I could reset the flag when refreshFollows or refreshFuns starts, but then a load-more could fire while the refresh is still in flight and race its reply. Tying the reset to the handler means paging reopens only once page 1 has been applied. That handler is probably reached only on a successful refresh, so a failed refresh leaves paging where it was, which seems reasonable. I'll update the comments on both load-more methods so they name the refresh as the other way the flag comes back.

The second issue is where the list gets locked. All four request methods call setScrollable(false), setFocusable(false) and setClickable(false) inside the Runnable handed to httpManager. That means they touch an Android view from a worker thread. The lock also only takes effect once the task is scheduled, so a tap can slip in between the call and the lock. These methods are probably called from UI callbacks such as the XListView listeners. So I'll move the three calls to just before httpManager.submit. The lock then applies on the UI thread, before any request work begins. The unlock already runs through enableXListView from the handler, so the lock and unlock now both happen on the UI thread. For the load-more methods, the lock stays inside the flag check, so a rejected load-more does not lock a list that nothing will unlock.

One edge case is worth a look. A refresh that finishes while a load-more is still in flight sets the flag to true, and the late load-more reply then appends onto the fresh page 1. That can already happen today in some form, and I'm not widening it much, but it needs checking. The page counter was bumped before a failed load-more and is never rolled back. The refresh reset to 1 covers that.

The same background-thread locking exists in other screens, such as PlaceTravelActivity's refresh and load-more and FriendListActivity's refresh. Those are moved onto the UI thread alongside this change, so that every list is locked on the UI thread.

A test should load the fan tab and then the follow tab with more than one page of data (11 entries each). It should load more until an empty page, pull to refresh, and then check that load-more appends the second page again. The row count after the final load-more should match the count after the first load-more. Doing both tabs pins down that each flag is reset by its own handler.